When someone changes the default file name format in the common settings and then contacts support with "attach settings" ticked, the request does not go through. After submitting the form they should land on the request's comments screen, just as they would without that setting changed. This matters because people who customise their settings are the ones whose settings support most needs to see. Any chosen file name format must leave a complete contact request submittable with logs and settings attached.

In the settings fragment, choosing a file name format through defaultFileNameFormatPreference stores an index that CommonPreferenceHelper.getFileNameFormat reads back. The existing test already shows that index 2 is kept and that the last index, formats.length - 1, is refused. The contact screen, ContactUsActivity, can attach settings to a request. The failure probably lies where the stored settings are collected or serialised for that attachment, and it stops the submit flow before it reaches HelpSingleRequestCommentsActivity. I still need to trace that path to find exactly which read of the format value goes wrong, and fix it at that point rather than limiting which formats the preference accepts. Format 2 is a legitimate choice, so the attachment code has to cope with it.

I want the regression test in CommonSettingsTest because the fragment is already set up there, and changing the preference through callChangeListener("2") is the real user path rather than writing the value directly. The test then builds ContactUsActivity, fills in the email and description fields, and ticks the attach-logs, attach-settings and agree-terms boxes. It clicks submit and expects the next started activity to be HelpSingleRequestCommentsActivity.

Submission is probably asynchronous, so the test polls getNextStartedActivity, sleeping 50 ms and idling the main looper each round, for up to 200 rounds. The final assertion compares the class name against null when no activity started, so a failure reads as a mismatch rather than a NullPointerException.